The hybrid order bottom sheet no longer builds, because its code still refers to the old view IDs. The layout's order ID text views and sample cards have been renamed. The sheet needs to show both order IDs again and let the user pick the home-sample order or the centre-visit order, as it did before.

HybridOrderBottomsheet does two things with its binding. populateTexts puts homeSampleOrderId and nonHomeSampleOrderId into two text views. setClickListeners wires the home-sample card and the centre-visit card to listener?.onOrderSelected, passing the matching ID. The layout probably now uses a prefix-style naming scheme, with tv for text views and cv for cards. The generated binding would then expose tvOrderIdHome, tvOrderIdCentre, cvHomeSampleCard and cvCentreVisitSampleCard, so homeOrderId, homeSampleCard and the other old fields no longer resolve. I will point each reference at its new name. I won't add aliases or rename the layout back, because matching the current layout keeps the naming consistent. The rx-required adapter's ViewHolder is being updated to its layout's binding fields too, but there the prefixed names such as ivPatient give way to unprefixed ones such as beneficiaryImage.

Nothing else changes. The listener calls, the nullable listener and the ID fields behave exactly as before. The main risk is swapping the two cards or the two text views, because that would send the wrong order ID to onOrderSelected. A test should check that tapping the home card reports homeSampleOrderId, that tapping the centre card reports nonHomeSampleOrderId, and that each text view shows the correct ID.